The GIF block readers in the readers package check extension headers against bare byte literals such as (byte)33, (byte)254, (byte)249, (byte)255, (byte)1, (byte)4 and (byte)11. The same values are spelled out again in each reader, apart from the block classes that describe them. Readers should refer to the shared definitions of the extension introducer, the labels and the fixed block sizes, so that the format knowledge sits in one place and the checks read clearly. Parsing behaviour and error messages must stay the same.

CommentReader's check compares the first two bytes it reads against (byte)33 and (byte)254, and it treats a short read as no match. Its open method reads two bytes and throws ReadException with distinct messages when the introducer or the label differs. GraphicsControlReader, PlainTextReader and ApplicationExtensionReader repeat this pattern with their own labels, and two of them also check a size byte. Nothing here is a bug. The problem is that the magic numbers are scattered across the readers, so a reader and its block class could drift apart without anyone noticing.

I'll have the readers use AbstractGifBlock.extensionIntroducer for the introducer. For the labels I'll use constants on the block classes: CommentExtension.COMMENT_LABEL, GraphicsControlBlock.GRAPHICS_CONTROL_LABEL, PlainTextBlock.PLAIN_TEXT_LABEL and ApplicationExtension.EXTENSION_LABEL. The size checks will use GraphicsControlBlock.BLOCK_DATA_SIZE and ApplicationExtension.BLOCK_SIZE. Each reader needs the AbstractGifBlock import. I still need to confirm that each constant exists, is accessible, and is a byte holding exactly the old literal. Casts.toInt(..., 6) is applied to both sides, so the result matches the old code only if that holds. I'm keeping the comparison style and the exception texts unchanged. Tests should feed each reader a valid header, a wrong introducer and a wrong label (plus a wrong size where one is checked), and expect the same results and messages as before. A check on a stream holding fewer than two bytes should still return false.